The base item editor fragment is still typed against the old local item classes: its type bound, the `item` field, `requireItem`, `setItem`, `saveItem`, `loadItem` and the delete and save paths all use `AccountInfo`. Its title and delete logic check against `NamedValue` and `Group`. The rest of the app, including `MyDataActivity`, `GroupEditFragment` and the callback dispatcher, is moving to the shared model types under `com.cyvatro.android.model`. Those subclasses and callers can no longer compile against this base. The editor should accept and hand out the shared model item type, and its type-specific behaviour should stay unchanged.

Today `AbstractItemEditorFragment` has the bound `T extends AccountInfo`. It stores the edited object in a public `AccountInfo item` field. Everything that touches the item is phrased in terms of that class: `requireItem`, `setItem`, the throwing default `saveItem`, the abstract `loadItem`, `runDeleteWithWaitScreen`, the save flow that captures `itemToSave`, and the toolbar menu setup. Two places branch on concrete subtypes. `getTitle` picks an "add new" string for new items, and the delete flow routes groups to `showDeleteGroupDialog` with two `GroupDeleteListener`s.

The need comes from the model migration around this class. `GroupEditFragment` now wants to extend the base with `SPItemsGroup` as its type argument and to override `loadItem(SPItem)`. With the bound still on `AccountInfo`, that does not compile. `MyDataActivity` and `CallbackDispatcher` are switching their imports to `SPItem`, `AccountWeb`, `SPItemsGroup`, `Bookmark` from the `bm` package and so on. The base class therefore has to speak the same types, or every subclass and caller breaks at once.

The fix is a straight type substitution. `AccountInfo` becomes `SPItem` in the bound, the field, the accessors, the abstract and default methods, and every local variable. `NamedValue` becomes `AccountWeb` in the title check, and `Group` becomes `SPItemsGroup` in both the title check and the delete routing. `Bookmark` now comes from the model package. I could keep `AccountInfo` as a bridge and convert at the edges, but the subclasses already cast the item straight to model types. A bridge would only add a second representation that can drift. Changing the signatures in place keeps the contract identical and lets the compiler find every caller.

The instanceof chain in `getTitle` needs care. Order and meaning have to stay the same. Web and app accounts share the short "add account" string, then come bookmark, identity, memo and finally group. `AppAccount` and `RtfMemo` are still referenced by their current names here. The other files are moving to `AccountApp` and `Memo`, so those two checks, and whatever the identity branch tests, still need a look. If they now name classes that no longer implement `SPItem`, the checks become uncompilable or silently never match. In that case a new item would get no specific title. The group delete path has the same risk: the cast to `SPItemsGroup` must match what `showDeleteGroupDialog` and `GroupDeleteListener` now accept. I probably need to update those signatures too.

Other work falls out of this. `ItemOperation`, `EditorTask`, `ItemSaver` and the wait-screen helpers receive the item and probably declare `AccountInfo` parameters. Every concrete editor subclass overrides `loadItem` and maybe `saveItem`, so each override must change its parameter and return types. Kotlin subclasses that call `requireItem().accountInfo` should also be checked, so that the property still exists on the new type. Nothing in behaviour should change: the null check message in `requireItem`, the lock generation captured before save, and the menu clearing before inflate all stay as they are.

For tests, I want `getTitle` pinned down in edit mode for a new item of each kind. An `AccountWeb` and an app account should both yield `add_new_account_short`, and a bookmark, identity, memo and `SPItemsGroup` should each yield their own string. A test should confirm that deleting an `SPItemsGroup` goes to the group dialog rather than the generic delete. It should also confirm that `requireItem` still throws with the same message when no item is set. A compile-level check that `GroupEditFragment` and the other subclasses build against the new signatures would cover the rest.